The list and item rows no longer match the shopping data they draw. A list row's "checked/total" count, an item row's title, its quantity badge and its price text each read a field the shopping models no longer describe. Lists and items are now modelled as a name, a quantity, a price and an item count. The rows should show the list's checked and item counts, the item's name, its quantity badge and its price. Until they do, the list screens do not reflect the stored shopping data.

The composables in ItemComposables draw two kinds of row. The list row builds "checked/total" from item2.checkedCount and item2.totalCount, treating nulls as 0. The item row casts to ListItem and reads listItem.title (empty when null), listItem.multiplier for the badge and listItem.weight for the trailing text. The ListItem model now exposes name, quantity and price. ShoppingList exposes itemCount and checkedCount. So these reads point at fields the models no longer have.

The fix is to point each read at its matching field: totalCount to itemCount, title to name, multiplier to quantity, weight to price. I am keeping the local names, the null fallbacks and all the display conditions as they are. I am not reshaping the composables. The rules still hold: the badge appears only for positive values other than 1, and the trailing text appears only when the value is positive. Since quantity defaults to 1f and price to 0f, a fresh item probably draws neither a badge nor price text. That seems right. The checkedCount and itemCount fields are non-null Ints on ShoppingList, so the null checks on the boxed Integers become redundant but stay harmless. The nearby comments still say "multiplier", "weight" and "title", so I should reword them to match.

Other readers of the old field names, such as the widget and the scanner screens, probably need the same change and still need a look. Tests should pin several cases. Three of five checked renders "3/5", and zero counts render "0/0". A null name gives empty text. Quantity 2 shows the badge, while 1, 0 and negatives show none. Price text appears only above zero.